The order list binders no longer compile against the current shared helpers. The keyword-highlight span helpers now expect non-null strings. The image adapter's click callback, the user-detail navigation and several other helpers have renamed parameters. Update this help-sell order binder, and its sibling binders, so the module builds again. Behaviour must stay the same: the same highlighting, the same image tap target and the same seller navigation.

Right now the binder hands `item.shopName.value`, `item.matchTitleName` and `item.matchGoodName` directly to `AppSpanUtil.getKeyWordSpan` and `setKeyWordSpan`. Those values are probably nullable, and the helpers now appear to take non-null strings. I'll apply `.orEmpty()` at each call site. That way a missing shop name or match term becomes an empty string instead of a type error. The unhighlighted branch that shows `item.shopName.value` as it is stays as it is. I'm choosing `orEmpty()` over skipping the call on null because a null match term then just means nothing gets highlighted. That fits the existing check on whether highlighting applies at all.

The two other breaks are named-argument renames. `GoodImageAdapter` now calls its callback `onClick` instead of `click`. `gotoUserDetailActivity` now takes `id` instead of `sellerId`. Both still receive the same values: the image tap still opens the order-detail H5 page, and the avatar and shop name still go to `item.sellerId`. The gift-card binder has the same call patterns, so it needs the same edits; the group-buying and online-order binders share the span-helper calls but need further renames as well. A test should check that a null match term still binds without a crash and that tapping the avatar still opens the seller page.